The time step fading code names its reference position `itemWidth` or `tileSize`, but the KDoc says the value is the x coordinate the labels fade around. Nearby names are also unclear: `markers` holds fill layers, `i` and `longValue` are used for a position and a time, and haptic feedback is passed as a bare `1`. These names should say what the values mean, so nobody passes a width where a coordinate belongs.

`fadeTimeSteps` takes an Int called `itemWidth` and computes `abs(itemWidth - centerX)` for each child. It then divides that distance by `child.width` to get the label's alpha. The KDoc already describes this value as the x the labels are faded around. So the parameter is a horizontal position, and calling it a width misleads. The same value reaches this function through `updateTimeStepAlpha` from `TimeStepScrollListener` and `TimeStepAdapter`, where it is stored as `tileSize`. I only rename it to `middleX`, in both functions here and along that chain, including `scrollTo` and `showTimeStep`. The arithmetic stays exactly the same.

While I'm in those callers, I'll rename `markers` to `fillLayers` to match its `HashMap<String, FillLayer>` type. In `onBindViewHolder` I'll rename `i` and `longValue` to `position` and `time`. I'll also swap the literal `1` passed to `performHapticFeedback` for `HapticFeedbackConstants.VIRTUAL_KEY`, which should probably be the same constant, though that needs a quick check. Where the value gets computed is unchanged. A test should confirm that a label centred on `middleX` gets alpha 0 and one a full child width away gets alpha 1.